The video list presenter still calls several dialog, event-bus, Rx and adapter members through short, unclear names such as f_2, c_2, t9.a_2, G/z/D and adapter.m(). These do not match the libraries the rest of the app uses, so the presenter is hard to read, probably does not build against its neighbours, and can drift from the sibling presenters being moved over at the same time. It should use the same MaterialDialog, EventBus, RxJava and RecyclerView adapter API as those presenters. Loading, deleting, renaming and selection must behave exactly as they do today.

Today VideoListPresenterImpl takes a t9.a_2 in its constructor and passes it to BasePresenter. Its dialogs are typed f_2 and it reads the rename text through dialog.j(). It posts update events with qb.c_2.c().l(...). Every stream is registered with getDisposables().a(...) and chained through G(ka.a_2.b()), z(s9.a_2.a()) and D(onNext, onError). After a refresh it calls adapter.m(), and it starts selection with adapter.startSelection(position). Going by how the surrounding code uses them, these mean io-thread work with results delivered on the main thread, a disposable container, an event post and an adapter refresh. The names themselves are unclear, though, and the sibling presenters (NewVideoPresenterImpl, SearchPresenter2, PlaylistDialogPresenter) are all moving to MaterialDialog, EventBus and CompositeDisposable. If this class stays as it is, it will no longer match BasePresenter's constructor or the view's dialog types.

I'll rewrite every call in terms of the real API. The constructor takes an io.reactivex.disposables.CompositeDisposable. I'll keep the parameter name schedulerProvider to limit churn, even though it now names a disposable container. Dialogs become MaterialDialog, and the input is read through getInputEditText(). Events go through EventBus.getDefault().post. Disposables are registered with add. Streams use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The adapter refresh becomes notifyDataSetChanged(). I'm writing EventBus and the Rx classes fully qualified at each call and importing only MaterialDialog, which keeps the import block small. The other option is to import EventBus the way NewVideoPresenterImpl does. That is tidier, and I may switch later, but the behaviour is the same either way.

The control flow must not move. In onDeleteResult the four events still go out in the same order: UPDATE_PLAYLIST, UPDATE_FOLDER, UPDATE_VIDEO, then DELETE_VIDEOS carrying the original videoList. deleteMedia still gets a new ArrayList copy. In onRenameResult the dialog is still dismissed only on success. renameVideo still returns early on an empty name. On the other paths it still hides the keyboard for the input field before dismissing, and that happens whether the rename was sent or there was a name clash. The scheduling stays the same too: the io scheduler comes first and the main-thread scheduler after it. If I swapped them, results would reach the view off the main thread.

Selection needs a careful check. The call becomes adapter.enterSelectionMode(position), so I need to confirm that NewVideoAdapter really has that method with an int parameter. In the sibling presenter, exitSelectionMode is being renamed to clearSelection, and this file already calls clearSelection and isSelectionMode. So the adapter surface is probably changing in the same pass, and it still needs a look to be sure the names line up.

Other code has to agree as well. BasePresenter must accept a CompositeDisposable. The VideoListView/presenter interface must declare deleteVideos and renameVideo with MaterialDialog. Whoever builds this presenter must pass the new type. All three probably change alongside the other presenters, but I'll check each one.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then stub getModel(). A successful delete should post exactly those four EventMessages in order, with the original list attached to the last one, while deleteMedia receives an equal but separate list. A failed delete should show msg_delete_video_failed and post nothing. A rename with blank input should show msg_video_name_empty and neither dismiss the dialog nor call the model. A second load should call notifyDataSetChanged rather than building a new adapter.